The likes download test opens the user's likes screen directly, with a hand-built intent. It never shows that the user page actually gets there, so a broken or missing likes button on the user page would go unnoticed. The test should start from the user's home page, wait for it to load, press the likes button and check that the likes screen opens from that click. The download of the chosen liked posts should still be checked afterwards.

Today chosenPostsOfLikesCollectionAndRelatedDownload builds UserLikeDownloadActivity straight from an Intent carrying secUid "SEC-user2". It then selects and downloads three posts. Because the intent comes from the test and not the app, the test cannot catch a wrong target, a missing extra, or a likes button that does nothing. I want it to open UserHomePageActivity for SEC-user2 and wait until "User Two" shows. The screen dump goes into the failure message. Then it clicks the node whose text contains "\u2665", the likes button, which probably only appears while the user's likes are public. The fixture presumably keeps them public; I still need to confirm that.

For the click I use the shared clickOpens helper in UserScreensTest. It clears pending started activities, clicks, idles the looper, and asserts that the next started intent targets UserLikeDownloadActivity. It then builds that screen from the app's own intent. The posts test uses the same helper, so both flows test navigation the same way. If no activity starts, the helper fails with a null class name rather than crashing. The rest of the test stays the same: selecting all three liked post IDs and downloading them, then the collection part, which still opens its screen directly.